The Compose content lambdas keyed by a variant number are built through inconsistent helpers: app.core.ValueRestartLambda at some call sites and a1.o_2 at others. This makes the dispatch hard to follow. All these sites should use one clearly named helper, with every variant's behaviour kept exactly as it is.

Right now the invitation screen wraps the created invitation in a composable lambda by constructing app.core.ValueRestartLambda with variant 26 and the invitation. It then passes that to f1.b through l1.k_2.d with key 340818831. Other screens build the same kind of object in two ways. AuthContentLambda uses variant 20, and ComposerBar uses a1.o_2 with variant 17. Restart scopes in ScreensKt and StatsScreens use a three-argument form. The name ValueRestartLambda describes only the restart-scope use, not the content-lambda use, which is misleading.

I'll switch every construction site, in this file and elsewhere, to app.core.ComposeLambda. The variant numbers, keys and captured values stay the same, and only the type changes. I'll update the nearby comment so it names the new class. I still need to check that ComposeLambda's variant 26 renders an Invitation the way it does today, and that a1.o_2's variants 17 and 28 map onto it. A test should render the created-invitation branch and confirm the invitation details still appear next to the invitation_created text.